The chat message adapter no longer builds against the current versions of the classes it depends on. The user and config caches, the voice playback service, the logger, the message view holders and the preview box have all changed their public API, and the adapter still calls the old forms. Voice messages in the chat must keep working as before: tapping one starts it, tapping it again stops it, starting another stops the first, and the playback listener still learns whether audio is playing and where it is routed. Row binding and text rows must also work unchanged.

Today the adapter reads the active user through `UserCache.instanceLazy`. Voice playback drives `imAudioService` through `pause()`, a `source` property, and `isEarpiece`/`isForceEarpiece` fields. Errors are logged with `Logger2.error`. Binding assigns `holder.sendStateEnabled`, and text rows are built with named arguments to `TextMsgVH`. The neighbouring holders are moving to `UserCache.instance` and `ConfigCache.instance`, to `getType()`, and to `messageType.isRecallable`. So the dependencies now expose a different surface, and this file has to follow it. Nothing here should change what the user sees.

The simple renames are mechanical. `instanceLazy` becomes `instance`, and the user id stays cached through the same `lazy`, so the note about later account changes still holds. `Logger2.error` becomes `logError`. The send-state flag is set through `setSendStateEnabled`, which suggests the holder now exposes a setter rather than a Kotlin property. The `TextMsgVH` calls switch to positional arguments, probably because named arguments are not accepted for that constructor any more. I keep the order as inflated view, then this adapter, then the self flag. `buildPreviewBox` builds its list with `arrayListOf`, because `PreViewBox` probably wants an `ArrayList` now and not any mutable list.

The voice service is the part that needs care. It no longer offers `pause()`, a `source` setter or an `isEarpiece` field. Stopping the current voice goes through `play()`. That naming is unclear, so I put a comment at each call site saying it stops the current voice. A new source is set with `setDataSource(source)`, and playback starts with `initialize(!isEarpiece, false)`. The service's paused flag selects the speaker, so the routing the listener reports is `!imAudioService.isPaused`. That replaces every `imAudioService.isEarpiece` passed to `audioPlayingListener`: in `stopAudioPlayback`, `togglePauseAudio`, the voice-click path, `onPause`, `onCompletion` and `onError`. I would rather apply this mapping everywhere than invent a separate routing field in the adapter that could drift from the service.

One behaviour I have to weigh is the forced-earpiece rule. Right now, when `isForceEarpiece` is set, the caller's `isEarpiece` choice is ignored and the current output stays. The new start call takes only the caller's `isEarpiece`. If the service no longer exposes that flag, the override goes away with this migration. Forced routing may now live inside the service, but I still need to check that. The old comment describing the override has to go either way, because it would be wrong next to the new code.

The playback state logic itself stays as it is. A click on an empty source still returns early. Playback already running is stopped first. If the clicked message has the same msgId and is playing, it is marked not playing, the listener gets false, that row is refreshed, the service data is cleared, and the method returns. Otherwise a previously playing message is switched off and refreshed together with the new one. `onCompletion` and `onError` still clear the flag and the data, and `onPause` still only notifies the listener.

Tests should pin down the voice flows against the new service API. Tapping a voice sets data and source and starts playback. The listener gets true with the routing derived from `isPaused`. Tapping the same message again stops it and clears data. Tapping a second message stops the first, and both rows get a payload-3 update. Completion and error reset the flag, and error logs through `logError`. A bind test should also confirm that text rows for self and other still inflate the right root layouts.